The onActivityResult switch in the merchant business-services screen branches on bare request codes 1, 2 and 3 for the camera, album and crop results. Nothing ties these numbers to the requests that ImageUtil starts. They should be expressed as ImageUtil's named request codes, so a renumbering can't quietly break routing.

Right now MerchantBussinessServicesActivity matches requestCode against literals. On 1 it crops the captured photo at urlPath + name. On 2 it crops the album Uri, but only when data is non-null. On 3 it handles the cropped file. The numbers only work because they happen to equal whatever ImageUtil passes when it launches the camera, album and crop intents. I'll switch the cases to ImageUtil.CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE. I'm keeping the existing ALIBUM spelling rather than renaming it, since every caller refers to it by that name.

The same literal switches appear in MerchantIDCardActivity and MerchantContractActivity, so I'll update those too and keep the screens consistent. While I'm there, the handler message in the ID-card screen and the ID-card request in the photo-update screen get named constants as well.

I still need to confirm that these constants are compile-time static finals, because Java case labels require that. I also need to confirm they really hold 1, 2 and 3 and that ImageUtil launches its intents with them. Otherwise routing changes. A test should drive each request code through onActivityResult and check that camera and album results start a crop and that a null album intent does not.